The conversation screen's setup code is full of explicit casts on view lookups and on the restored camera file URI. Each one repeats a type that the compiler can already infer from the assigned field or local, because findViewById and getParcelable are generic. The casts add noise and trigger redundant-cast lint warnings. They also make the code harder to read and to change, since each type is written in two places. The wanted outcome is the same runtime behaviour with these redundant casts gone from the screen's initialisation and its protected-hint setup.

Today the activity's creation path restores cameraFileUri by casting the result of savedInstanceState.getParcelable to Uri. It then fetches a series of views with explicit casts: EmoticonPanelViewLayout for conversation_root, PhoneContactAddOrBlock, TextView and Button for the invite and block controls, EmoticonInputPanel, BbmBubbleListView and BackgroundFrameLayout. The static initProtectedHint helper does the same, casting the protected_hint_text lookup to TextView. In every case the target field or local already declares the type. That suggests findViewById here is the generic form that returns whatever the assignment expects, and getParcelable likewise infers its return type, so the casts are redundant. The lookups on contactAddBlock depend on the same generic signature on the view class, which is probably the platform's View.findViewById. I should confirm that rather than assume it.

I'm going to drop the casts and let type inference do the work. One alternative would be to keep the casts and suppress the lint warning. That hides the noise without removing it, so I prefer deleting them. I'm keeping the change local to these lookups. I'm not touching the contactAddBlockArea line, which assigns a plain View without a cast already, and I'm leaving other logic alone. The protected-hint helper gets the same treatment so the screen stays consistent.

The one real risk is that a target isn't typed the way I think. If a field were declared as a supertype, removing the cast would still compile, because inference just picks the field's type. A field declared with an unrelated type would be a problem, but that would have failed the explicit cast at runtime anyway. For the chained calls such as setScaleFactor on bubbleListView and setStickerPickerListener on inputPanel, the field types have to be the specific classes. The compiler will enforce that, so a clean build is the check. The getParcelable call without a class argument is still the existing form, and I'm not switching to the typed overload here. Behaviour for a missing saved key is unchanged: it still yields null.

There's no behavioural change to test as new logic. The build has to pass, and existing UI or instrumentation coverage of opening a conversation, rotating with a pending camera capture, and showing the protected hint should keep passing. That confirms each view resolves to the expected type and the camera URI survives state restoration.